When copying the bundled epub to external storage fails partway through, the app still tries to load the book and leaves a truncated file at the fixed path. Because an existing file is reused as is, later launches then keep reading that broken file. A failed copy should leave no file behind and should not load the book.

Right now `copyToSdCard` opens the raw resource `R.raw.thesilverchair` before checking whether the file exists. In the reuse branch that stream is opened and never used. In the copy branch, the read/write loop catches any exception, logs it with "Error writes File", closes the streams, and then calls `loadBook()` no matter what happened. A partial copy therefore gets loaded. Worse, the `file.exists()` check treats the partial file as valid from then on, so the damage persists across launches.

I'll move opening the resource into the else branch so it only happens when a copy is really needed. I'll add a `copied` flag that is set only after the loop finishes, and call `loadBook()` only when it is true. Otherwise I delete the file so the next attempt starts clean. The earlier error paths around `createNewFile` and opening the output stream still need a look to see whether they can reach the loop with a null `out`. A test should simulate a failing stream and assert two things: `loadBook` isn't called, and no file remains at `getFilename()`.